The Gallery57337 activity has small pockets of needless verbosity. Several methods store a value in a local variable only to return it on the next line, and one spot spells out the fully qualified java.io.File name. This is noise that slows reading. I want these cleaned up, matching the same tidy-up across the sibling gallery activities, with no change in behaviour.

Today getParentClassNamesArray loads R.array.activity_000_classes into parentClasses and returns it. The adapter's view-holder factory inflates index_grid_entry, builds a ThumbnailHolder into a local named holder and returns that. The photo-path helper computes photoPath with a ternary, giving albumPath plus "/" plus the file name, or an empty string when the array entry is "", and returns it. None of these locals is reused, logged or changed, so each one is just an extra name. Returning the expression directly keeps the same evaluation and the same result. In the asset-copy branch, the code creates a java.io.File from fileUri.getPath() using the full package name. It is more consistent to write plain File, in line with the sibling activities.

This is a purely mechanical change, so the risk is small. The one thing to check is that File resolves to java.io.File in this class: either the import is present, or I add it. I also need to make sure no other type named File is in scope. I am not touching any logic, conditions or string values. The empty-string case of the ternary has to stay exactly as it is. A test would only need to confirm that the class still compiles and that the parent-class array and the photo paths come out unchanged.